The data binding implementation for the PK live "change presenter" list item does not line up with the standard ViewDataBinding contract. Its overrides use short, unclear names instead of the framework's lifecycle methods. It looks up view ids through R.ViewIds rather than R.id. It also provides no setVariable implementation. As a result, the class does not properly override the base binding, and rebinding and dirty tracking will not behave as the framework expects. It should behave like a normal generated binding for a layout with no variables.

Right now the class maps four view ids (avatar, sex icon, nickname and invite-mic) into slots 1 to 4 through R.ViewIds. It overrides methods named M, B, n and E, and it calls P and E internally. Going by their bodies, E marks the binding dirty and then schedules a rebind, which is invalidateAll followed by requestRebind. B reports whether mDirtyFlags is non-zero, which is hasPendingBindings. n clears the flags, which is executeBindings. M always returns false, which is onFieldChange. Under those unclear names the methods probably don't override the framework's abstract ones at all, so the class fails to satisfy ViewDataBinding. setVariable is also missing.

I'm renaming each method to its framework name and keeping each body exactly as it is. The constructor still sets the dirty mark last, after every field is assigned. I'm switching the id lookups to R.id. I'm adding setVariable that returns true, because the layout declares no variables. I'm following the same pattern as the sibling binding impls so they all stay consistent. A shim that forwards from the old names to the new ones would keep two names for the same behaviour, and nothing gains from that.

The same rename applies across the other binding impls, such as the relation adapter item, the row-and-room item, the announcement item and the readed-guide item. Any mapBindings or setRootTag call sites there that still use short names need the same treatment. A test should inflate the layout and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Each of the four ids resolves to the expected view.